The month statistics screen looks up its body-part labels by raw numeric resource IDs. Nobody can tell which label each bucket shows, and an ID that shifts after a resource rebuild silently breaks it. The labels should use readable, stable resource references, in the same order.

In MonthDataFagment, bodyPartNames is cleared and then filled with eight labels. The first seven come from getContext().getString() called with bare integer literals, and only the last uses R.string.unset. A comment says this order must match the bucket order of currentCountList and previousCountList, because the adapter items pair the lists by index. With opaque numbers, a reader cannot check that the label order matches the buckets. Those numbers are also only valid for one build of R. I am replacing each literal with its named reference, Chest_name, Shoulder_name, Arm_name, Abdomen_name, Back_name, Leg_name and Hip_name, and keeping the existing sequence so the pairing does not change.

I am choosing the *_name display strings and not the *_part strings that the matching code elsewhere uses. This list is for showing labels, not for comparing stored text. The same cleanup is under way in sibling fragments and dialogs, so the references should stay consistent there. A test should check that the eight labels appear in bucket order and resolve to the expected text for the locale.